On the character-creation picture step, the picture a user picks from the generated results is kept on the draft, but the image step never hears about it, so picking a result does not move the flow on. The creation view model should hand that chosen picture to the step. It should also start its picture-processing work from the view model's own lifecycle scope rather than an oddly named helper, so that work ends when the model is cleared.

Today processPicture launches its job through e_2.w(this), a helper in a Glide package whose purpose is unclear. For a BaseViewModel, androidx's viewModelScope is the natural scope: it is cancelled in onCleared, so compressJob no longer outlives the screen. Compression currently calls the util ImageCompressor.compress with 200, the context and a one-Uri list. I'm switching to ImageCompressBatch from app.log and running compressAll with the withContext scope, so the batch probably runs as children of that coroutine and cancels with it. ThreadPoolManager now comes from app.log, which has a fixed pool sized to the processors and a cached pool. Whether `dispatcher` is built on those pools still needs a look. The blank-path toast and the resultList[0] read of compressPath stay as they are.

The missing piece is the hand-off. The results pager's selection handler already stores the tapped picture in agentCreateBean.characterImage. I'm adding a small usePic that posts that value through postEvent, which the image step observes in onDataChanged. When characterImage is null, nothing is posted, so the step never receives an empty event. Callers of the old ImageCompressor and util.ThreadPoolManager elsewhere still need checking. Tests should cover three things: usePic posts the stored picture, usePic posts nothing when none is stored, and a blank path still toasts without launching compression.